Mul4Ops carries leftover step-marker comments such as "Start to put values", "SETUP WORDS ARRAY with 4 values", "add negative values..." and "start to check...". They only restate the next line and clutter the answer-building code. Drop this noise so the meaningful comments stand out, as part of a wider tidy-up of the quiz code. Behaviour must not change at all.

In Mul4Ops, the code that builds the four answer words is scattered with scaffolding comments. There is "Start to put values" before getWords. There are "SETUP WORDS ARRAY with 4 values", "1. fill in correct result" and "2. fill in other possibilities of result" around the words[0] assignment and the index loop. There is "add negative values..." inside addNegativeDefaultValues and "start to check..." in getDefaultValue. Each one just paraphrases the following statement. The comments that actually explain something should stay: the one on null-filled slots printing "null", the one on shuffling the pool down to four values, and the one on when index advances and how the length check stops after slot 3. They describe behaviour that isn't obvious from the code.

I could rewrite the numbered comments into a fuller explanation, but the remaining comments already cover the non-obvious parts, so deleting is enough. The same cleanup touches related files: Mul2Ops returns getWords directly, MulQuizGenerator drops a pointless try around return null, ChartActivity relies on autoboxing, and CommonBehaviour declares its Intents where they're assigned. Since only comments go in this file, no test should see any difference. Existing tests of the four-word output, if there are any, should still pass unchanged.